The news screen breaks when the activity is recreated, for example after a rotation or after the process is killed. Android's fragment manager rebuilds the page fragments on its own, but the news pages are non-static inner fragments that take their position through a constructor and index into the activity's list, which may not have loaded yet. After recreation the news images should show again just as they did on first launch, so anyone who turns the phone while reading the news still sees it. A test should cover this.

Today NewsActivity's pager adapter builds each page with new ScreenSlidePageFragment(position). That fragment is a non-static inner class, and in onCreateView it reads arrList.get(postiton) and the activity's loader and options through the enclosing instance. When the activity is recreated, the fragment manager brings fragments back through their no-argument constructor. This one has none, and as an inner class it cannot be built without an outer instance. Even if it could be, the fresh activity's arrList is probably still empty because the news request has not come back yet. The comment already warns that the position only makes sense against the current list.

I am making the fragment static with an empty constructor. The image URL goes into its arguments bundle, so a recreated fragment holds everything it needs without waiting for the list. It still takes loader and options from getActivity(), cast to NewsActivity. Those are activity fields, and I expect them to be ready before the pages are created, but I should check the order in onCreate. I am also making the failure callback show the no-internet frame and hide the normal frame, so a failed reload is not left blank.

For the test, I am moving the waiting logic out of the existing news test into a shared helper. That helper waits for the adapter, checks the count of 3, and waits for images to load. A new test starts the server, sets up the activity through an ActivityController, waits for the images, calls recreate(), and waits for them again on the new activity's pager. This pins down that recreation neither crashes nor leaves the pager empty.